The native-ad slot looks up its icon, title, install button and card by hand, even though the project binds views through ButterKnife and the rate-me dialog is being moved to it too. The slot should bind the same way, so each view id is declared in one place only.

Right now the NativeAdsView constructor inflates view_native_ads into itself, then assigns adsIcon, adsTitle, adsInstall and adsRoot with findViewById before hiding adsRoot. Only the ButterKnife import is missing from this file, so the field declarations probably already carry binding annotations, or will once I check them. If so, each id is stated twice, and the two places can drift apart. I'll replace the four lookups with a single ButterKnife.bind(this), called after the inflate so the children exist. I'll do the same in DialogRateMe, where the click listener set by hand should come from the annotation on onViewClicked instead. I still need to confirm that the annotation is really there.

The risk is silent failure. If the annotation processor is not configured for this module, or a field is not annotated, bind can leave the fields null. adsRoot.setVisibility(GONE) would then crash while the layout is inflating. A test should build the view and check that all four fields are non-null and that adsRoot is GONE. Launching the app under Robolectric and walking its screens would also catch a crash in any screen it reaches that holds this slot.